The Bmob article query for the picture search feature still builds against a homegrown `reactive` package and its `Observable.QueryTask` interface. The rest of the app is moving to RxJava. This class needs to plug into RxJava observables like the other query and cache tasks do, so one reactive library is used throughout.

Right now ArticleQueryAction imports Observable and Subscriber from `reactive`. It implements `Observable.QueryTask` with a `call(Object)` method that immediately casts its argument to Subscriber before building the BmobQuery. The sibling loaders and DB actions are moving from their old packages to `rx.Observable.OnSubscribe`. PortalFetcher uses the generic form `OnSubscribe<Object>`, and the signature becomes `call(Subscriber<? super Object>)`. I'm using that typed form here too rather than the raw `OnSubscribe` with `call(Object)` that the cache loaders get. A raw call(Object) does override call on a raw OnSubscribe, since the erased parameter is an Object. The typed form also gives a real override.

The body can stay as it is. The existing cast to a raw Subscriber is now redundant but harmless, and the query logic and its sort on "order" don't change. Whatever calls `Observable.create` with this action probably needs a look to make sure it now expects an rx Observable. A test should check that subscribing runs the query and delivers its results to the subscriber.